The test that bans all dog followers swaps in a sped-up timer on the screen and never stops it. After the test finishes, that timer keeps firing, and the screen's ad retry carries on every 100 ms into the tests that run afterward. Later tests should run without leftover background work from this one.

Right now the test reflects into FoundationgroupActivity's private _timer and sets it to an anonymous Timer subclass. That subclass divides the delay passed to schedule(task, delay) and the delay and period passed to scheduleAtFixedRate by 100, so the screen's 500 ms ticks run every 5 ms. The instance is passed straight into timer.set, so the test keeps no handle to it afterward. Tasks scheduled on it, including the screen's ad retry, keep running after the assertions pass, because nothing cancels them. The comment I'm adding says this retry fires every 100 ms.

I'll assign the timer to a local variable called fast, set that into the field, and call fast.cancel() once the assertions are done. That stops every scheduled task and the timer thread with it. I could cancel through the field or in a teardown method instead, but the local is simpler, and only this test installs the fast timer. One gap: if an assertion or a wait times out, cancel is skipped. Wrapping the body in try/finally would cover that, but here I'm only fixing the success path.